The episode grid code refers to its Compose objects through short, unclear type names: the grid state, the per-episode focus requester and the empty slot sentinel. A reader cannot tell what these values are without chasing each name. The grid cell, the grid builder, the key navigation handler and the back handler should all name the real Compose types: the lazy grid state, the focus requester and mutable long state. The code then reads, type-checks and can be maintained as ordinary Compose code, and behaviour must not change.

In GridItemContent, the constructor takes the grid's state as `x.B_2` and stores it in `$gridState`. For each cell it gets or creates a focus requester in the shared `focusRequesters` map, keyed by episode id, building a new `Z.k_2` and casting the map value back to `Z.k_2`. It also reads `J.l_2.a` into a variable typed `J.P_2`. This is the empty slot it compares against `composer.rememberedValue()` before deciding whether to rebuild the focus callback. None of these names says what the value is, even though the usage makes it plain: a lazy grid state, a FocusRequester, and the composer's empty marker.

I will rename the field and constructor parameter to `androidx.compose.foundation.lazy.grid.LazyGridState`, and create and cast the requester as `androidx.compose.ui.focus.FocusRequester`. For the empty slot I will use `Object` rather than trying to name the sentinel's class. The only thing that matters is an identity comparison with the remembered value, which is already an `Object`, so a narrower type adds nothing. I am not adding wrappers or aliases over the old names, because those would keep the unclear names alive.

The constructor signature is shared, so callers must change in step. GridContent builds GridItemContent and passes its own `$gridState`, so its field and parameter become LazyGridState too. Its lambda receiver becomes `LazyGridScope`, and the `q(...)` call becomes `items(...)`. The real `items` signature has a span parameter between the key and content-type providers, so I will pass `null` there. That probably keeps the default span, but it needs a check. KeyNavigationHandler and BrowseBackHandler take the same grid state, as `detailsCallback` and `gridState`, so they switch to LazyGridState as well. Their `J.a0_2` long-state fields and parameters become `MutableLongState`. Whatever constructs those handlers still needs a look so that the argument types line up.

Behaviour should be identical. Duplicate episode ids still share one requester. A missing progress entry still yields null. The remember-invalidation condition over focusedIndex, index, onFocusChanged and the episode is untouched. The main check is that the project compiles. A UI test should pin focus movement across grid cells, focus restoration after back navigation, and scrolling the grid through its state. It should also confirm that episodes sharing an id resolve to the same FocusRequester.